TextFrame has two width values: `width`, which is the corner/border width, and `width2`, which is the full width of the panel. The name `width2` says nothing about what it means. Anyone reading `flush`, `drawPanel` or `drawBox` has to work out from the geometry which width is which. That makes the layout math hard to follow and easy to get wrong. The second width should carry a name that states it is the panel's overall width, in the field and in the public method parameters. Rendering must stay exactly the same.

TextFrame keeps a field `width2` next to `width`. Judging by how they are used, `width` is the size of the corner pieces and `width2` is the total horizontal extent of the panel. In `drawPanel`, `widthRatio` is computed as `width / width2`. The top middle strip is drawn from `x + width` with length `width2 - width * 2.0f`. The right corner sits at `x + width2 * (1 - widthRatio)`, which simplifies to `x + width2 - width`. So the second value is clearly the whole panel width, but the name only says "another width". Every formula in `flush`, the strip loop, the frame-region calls and the offset computations (`cornerOffsetX`, `edgeOffsetY`, `sideOffsetX`, `leftBorder`) reads as an unexplained mix of `width` and `width2`.

The fix I want is a pure rename to `panelWidth`. It covers the field, the `drawPanel` parameter, and the `drawBox` parameter that forwards into `drawPanel`. I'm keeping `width` as it is. Renaming it as well (to something like cornerWidth) would be more thorough, but it touches far more expressions, including `ratio = width / height`, `cornerRatio` and `outlineBleed = width / 4`. That widens the chance of a slip, and the main confusion comes from the numbered name, not from `width`.

The risk in a rename like this is mixing up the local parameter and the field. In `drawPanel`, some expressions use the parameter directly (`width2` in `leftBorder`, the offsets, and the strip loop). Others use `this.width2`, for example in the frame-region calls. Both hold the same value once `this.panelWidth = panelWidth` is assigned. That assignment comes before every use, so I just swap each occurrence one for one and keep the `this.` qualifier exactly where it already is. `flush` reads only the field, since it has no parameter of that name. Its `ratio` local uses `this.width2 / 70.0f` and must become `this.panelWidth / 70.0f`. I also have to make sure no occurrence is missed, because Java would then fail to compile on the undefined `width2`. That acts as a useful guard.

Parameter names are not part of the Java call signature, so callers of `drawPanel` and `drawBox` are unaffected. The field has package-private visibility, though. Any other class in the package that reads `frame.width2` directly would break. That needs a search across the package before I finish, and a repository-wide search for `width2` in case of reflection or string references. The class comments talk about width/8 bleed and the ratios in terms of `width`. They probably don't mention `width2` by name, but I'll check the doc comments above `flush` and `drawPanel`.

Behaviour should be byte-for-byte identical. Every arithmetic expression keeps the same operands and order, and only an identifier changes. Nothing about float evaluation order or clamping (the `Math.min(maxY, ...)` calls in the strip loop) changes.

For verification, a test could record the quads emitted by `drawRegion` for a few `drawPanel` calls and compare them with a baseline taken before the rename. Useful calls would be scale 1 with `drawStrips` false (the `drawBox` path), scale above 1 with strips, and a nonzero `scrollY`. Asserting equal positions, sizes and offsets pins down that the rename changed no geometry. A similar capture for `flush` covers the outline regions.